Several test cases in the main panel are meant to repeatedly toggle a button on and off (enabled/disabled, visible/hidden) inside a loop, but in practice they make only a handful of calls in the first few passes and then do nothing for the rest of the loop. This makes the toggle stress tests far weaker than intended. Each pass of these loops should flip the button's state, so the whole loop exercises repeated toggling, and the button should still end in the state each case expects.

In case 0 and the two visibility cases, the loop picks its action from `state`, which is set at the end of each pass to `i/2`. Pass i therefore uses `(i-1)/2` (pass 0 uses the initial 0). Passes 0–2 see 0, passes 3–4 see 1, and from pass 5 on the value is 2 or more, matching neither branch. With `loopCount` of 100 in case 0, only five calls happen, and the rest of the loop is idle. The Japanese doc comment describing the state as "previous loop value/2" shows the integer division is the cause; the intent is clearly an alternating 0/1.

I change the update to `(i + 1) % 2` so that pass i uses `i % 2`, which stays consistent with the initial `state = 0` for pass 0 and alternates on every pass. I could drop `state` and test `i % 2` directly, but keeping the variable preserves the existing structure across the three cases and keeps the change minimal. I also correct the doc comment and the explanatory comments in each case to describe alternation.

The final state depends on loop parity. For case 0 with 100 passes, the last pass (99) uses state 1, so the button ends disabled, the same end state as before. The visibility cases should likewise end visible and hidden respectively, but their loop counts need a look to confirm they are even too. A test should count the setter calls (one per pass, alternating) and assert the button's final enabled or visible state for each case.